The view injectors for ConfirmPassFragment and the other screens still call ButterKnife's Finder.findOptionalView with only the source and the view id. The Finder lookup we build against expects a third argument, so these injectors no longer line up with it. Please bring every optional-view lookup in line with that form. Behaviour should stay the same: missing views remain allowed and end up null.

Right now ConfirmPassFragment$$ViewInjector.inject looks up passEditText, confirmBtn, confirmBtnText, confirmBtnProgress, failMsg and the dialog container with findOptionalView(source, id). Where needed it casts the result to PasswordEditText or TextView. It attaches click listeners only when confirmBtn or dialogContainer is non-null. The cause of the problem is the call form: the Finder in use expects a third argument, which is probably a description for messages. Because these are optional lookups, passing null there fits. I keep each id, cast and null guard as it is and only add that argument, so the optional semantics stay in place. I don't switch to findRequiredView. That would make a missing confirmBtn or container fail, when the null checks are there precisely so that layouts without those views keep working.

The same update applies to the other injectors. The MyNewsletterFragment view holder injector needs it too, and probably other classes, so I'll search the project for two-argument findOptionalView calls. A test should inflate a layout that lacks confirmBtn and the dialog container and check that injection does not throw and those fields are null. It should also check that on a full layout, clicking the container still dismisses the dialog.